Every activity in the app still wraps its view lookups in explicit casts, such as (Toolbar) findViewById(...) and (ViewPager) findViewById(...). The project now builds against the AndroidX libraries, where the lookup is generic and the compiler infers the view type from the assignment. The casts are redundant now. Lint flags them, and they clutter every onCreate. I want these lookups cleaned up across the activities, this tour-tabs screen included, with no change in behaviour: the same views are found, wired and configured in the same order.

In this activity, setupCollapsingToolbar and onCreate fetch their views with explicitly cast lookups. Those views are the collapsing toolbar, the app bar, the toolbar, the coordinator layout, the tab ViewPager, the SlidingTabLayout and the SliderLayout. Each result is assigned straight to a variable or field of the exact type named in the cast. Because the activity extends AppCompatActivity from AndroidX, findViewById is declared with a generic return type bounded by View. Assignment context therefore infers the type, and the cast adds nothing. The need here is cleanliness and lint noise, not a bug.

The fix is to drop the cast and keep the declared type on the left-hand side, which preserves readability. An alternative is to switch to view binding. That would be a much larger change touching layouts and build config, so it is not worth it for a mechanical tidy-up. Where a lookup result is passed as an argument instead of assigned, inference could pick View, and the cast would still be needed. In this file every lookup I touch is a plain assignment to a typed local or field, so removing the cast is safe.

The edge cases are about runtime behaviour. Without the cast, the implicit checkcast still happens at the assignment. If an id ever points at a view of the wrong type, the ClassCastException appears at the same place as before. In onCreate the lookups after setSupportActionBar stay inside the existing try block, so its handling is unchanged. Nothing else moves. The blank collapsing title, the tab slider's distribute-evenly flag and indicator colour, and the slider transformer setup keep their order, including the comment about escaping the country name before fetchItinerary.

The same sweep has to cover the other activities that use the pattern. These include CruiseTourDetail, TourTabsActivity, MyToursActivity, TourDetail, MiceQueryActivity and LandingPageProductsActivity, and probably others that still need a look. No new test logic is needed. The check is that the project compiles, that lint no longer reports redundant casts here, and that a smoke test of this screen still shows the tabs, the slider and the collapsing title only when fully collapsed.